The shared sort order used for unit hydrograph table names and other user-facing lists comes from a generic comparator whose purpose is unclear. Name lists should sort through an ordering explicitly meant for names, with every caller agreeing, so list order stays predictable.

In UnitHydrographPanel, the combo model is built from each paired data's X record. The names are sorted with DataUtil.getComparator(), and then the "TUH_No_UnitHydro_Name" entry is put at index 0. The "uh_function" action builds a TreeMap with the same comparator and fills it by walking the combo from index 1, which skips that none entry. The generic accessor does not say it is meant for names. Many other panels and enums use it the same way for localized labels and table names, so I am moving all of them to a comparator meant for names rather than changing only this panel.

The list sort and the TreeMap must use the same comparator. Otherwise the chooser's ordering could drift from the combo's, and map lookups could behave differently. The none entry still has to be inserted after sorting so it stays first. A test should check that table names come out in name order with none at position 0, and that every listed table can be found in the chooser map. I still need to check whether any remaining caller of the generic comparator actually depends on its current behaviour.